Exposure events from the RecyclerView exposure listener report the wrong item index. Each visible item gets its offset within the visible window (0, 1, 2…) instead of its adapter position. Analytics therefore cannot tell which item was seen once the list scrolls. The reported index should be the item's real adapter position.

Right now the callback that receives `recyclerView` and `visibleItems` iterates with `forEachIndexed` and assigns the loop counter to `element.index`. It discards the value, which is the adapter position. So visible items [5, 6, 7] are exposed as 0, 1, 2. Every scrolled state looks like the top of the list, and the exposure data is wrong. The shared `element` is mutated before each `impl.exposeItem` call. That part is fine, since each call still sees the index set just before it.

The fix is to take the element value rather than the counter and assign that position to `element.index`. The list is typed `List<Int?>`, so a null entry is possible. For a null I skip that item with `return@forEachIndexed`, so no exposure is sent for it. I prefer that to sending a placeholder index that would pollute the data. I also rewrite the comment to say that the adapter position is sent.

A test should feed [5, 6, 7] and check that `exposeItem` sees 5, 6, 7 in order. It should also check that a null entry is skipped without stopping the items after it.